The city picker item holds its selection only as cities mapped to district lists. The older edit-ad screen works with a flat set of city and district id pairs. It needs a way to read and write that same selection on the item without converting back and forth.

Today CityEditableItem exposes `cities`, a map from City to a list of District, ordered by a LinkedHashMap so the caption can take the first city. The edit-ad activity, though, tracks picked places as id pairs and already imports Guava's HashMultimap. Its convention is probably a city id paired with -1 when the city has no district. Rebuilding City and District objects from ids just to hand them to the picker, then flattening them again, is wasteful. I'll add a `citiesWithDistricts` property of type HashMultimap<Int, Int>, initialised empty, and document the -1 convention right on it.

A HashMultimap has no ordering, so the caption should keep coming from `cities`. The private Parcel constructor and writeToParcel probably need to carry the new field too, or it is lost on process death. A test should round-trip an item through a Parcel. It should check that both fields survive, that the -1 entries are kept, and that a city with several districts keeps all of them.